Pressing back during an established video call is not covered by any test. Back should end the call: the peer receives the end signal followed by exactly one call record, the screen closes, only one video-call record is stored locally, and publishing of the local stream stops. Without a test, duplicate records or a lingering stream could go unnoticed.

The existing tests in VideoCallActivityTest cover the request, accept and refuse paths through CallFlow peers, but nothing checks what onBackPressed does once a call is live. The risky parts are that back and the later destroy might each send an END or write a record, leaving two VIDEOCALL entries. They might also leave the local "chat/" + ME stream published. I'm not changing the activity itself, so I'll add a test that drives the real flow. Wang receives the REQUEST, publishes his stream and sends ACCEPT, and I wait until media shows his stream being played.

After call.onBackPressed(), the test should check several things. Wang's next "friend" message is the END signal, and the one after it has type VIDEOCALL. The activity is finishing. I then destroy the activity through flow.destroy, because that teardown is the likely place for duplicates. After that, getRecordsByTime for WANG should hold exactly one Message.Type.VIDEO_CALL. Finally, I wait until the local stream is no longer published, since unpublishing is probably asynchronous.